The product list adapter decides how each row looks by switching on bare integers from the product's state: 0, 1, 2, 3, 4 and 5. Nothing in the switch says what a number means except scattered comments, so a reader has to work out that 3 is "downloading" or 5 is "downloaded". This is easy to get wrong when states are added or reordered. The switch, and the comments around it, should refer to the product states by meaningful names, so the mapping from state to icon and progress display is clear. Every row should look exactly as it does today.

Right now the adapter reads product.getState() and switches on literal cases 0 through 5. Case 1 and case 4 both show the checking icon with an indeterminate bar and hide the subtitle. Case 0 shows the price and the buy icon. Case 2 shows the download icon and the total download size. Case 3 shows the download icon and the adapter-wide progress values. Case 5 shows the downloaded icon and the "ready" string. The comments explain the numbers ("States 1 and 4 look the same", "every row in state 3"), which shows the literals are unclear on their own. I want each case labelled with a named state constant on Product: PRODUCT_AVAILABLE, PRODUCT_BOUGHT_UNKNOWN, PRODUCT_READY_FOR_DOWNLOAD, PRODUCT_DOWNLOADING, PRODUCT_CHECKING_FILES and PRODUCT_DOWNLOADED. The comments should use those names instead of numbers.

I am not moving to an enum. getState() and setState() deal in ints and are used elsewhere. Int constants keep the switch and every comparison working without changing the Product API. I drop the comment claiming only states 0 to 5 are handled and anything else throws, because it describes behaviour by number. In the downloading case, the indeterminate check compares state against 4. That becomes a comparison with PRODUCT_CHECKING_FILES, which keeps the behaviour. Inside that case, though, the comparison can never be true, so it probably deserves its own look later.

The same literals show up in ProductsControls. It checks for state 1 to start the check thread, treats 0 as available, 5 as downloaded for sorting and required lists, and moves products from 3 to 4 after a download. Those places switch to the constants too, so one set of names is used throughout. The constants must keep exactly the current values, 0 to 5, or rows would change silently. A test should check each constant's value and that each state gives the same icon, subtitle visibility and progress-bar mode as before.